Several particle-setup methods called from the canvas loading switch have misspelled names, such as intParticlebaoji, initPartcleForDianji, initViolentPartivce and initButtleEffectForParticle. These typos make the code harder to read and search. I want them spelled correctly and consistently, with every call updated and loading behaviour unchanged.

The loading switch in MyGameCanvas calls a set of static and instance initialisers, each of which adds a GameParticle to the top layer. Their names are inconsistent. Some start with "int" instead of "init", and "Particle" is misspelled as "Partivce" or "Partcle". "Bullet" appears as "Buttle". Nothing is broken at runtime. The problem is readability and searchability: grepping for "initParticle" misses most of them. I'm renaming the declarations in GameSprite, GameSpriteBoss, GameViolent and GameEngine, and the call sites in cases 7, 8 and 10. I'm leaving the method bodies, the case numbers and the call order untouched.

I'm not adding deprecated aliases. These look like internal helpers, and aliases would keep the bad names around. That choice means every other caller has to be updated in the same change. I still need to search the project for any remaining uses of the old names, because anything missed becomes a compile error. A clean build is the main check. A loading smoke test that the same particle actors are still created for steps 7 through 10 would pin down that behaviour is unchanged.